The engine-preparation code in the Bootstrap VZ component type uses single-letter local names: b for the source location, d for the working engine directory, and s for the launcher script. Anyone reading the copy-versus-clone logic, or the privileged removal before it, has to keep working out which directory is which. The request is to give these locals descriptive names so the flow reads plainly, with no change in behaviour. This matches the naming cleanup being done in the other component, build-step, output and target types.

Today the method looks up a cached checkout in sources by the component's source string. If there is none, it falls back to new File(source) and calls that b. It gets the engine directory from getBootstrapVZDir(ctx) as d and removes d through the root context's FileOps with elevated rights. Then it branches. If b exists and is a directory, it creates d, logs "Using Bootstrap VZ engine from %s" with b, copies b into d, and marks d/bootstrap-vz executable through a local s. Otherwise it git-clones the source and stores d in sources under the source string. With one-letter names it is easy to confuse where things come from with where they go, and the cache entry points at the destination, not the source.

I'll rename b to sourceDir, d to bootstrapVZDir and s to script. bootstrapVZDir echoes the getter it comes from, so I prefer it to something generic like workDir. Every use of d has to move together: the rm call, mkdirs, the copy target, the script's parent and the sources.put. Missing one would not compile, or it would quietly hit the wrong variable if another name were in scope. The log text and the cache key stay the same.

The branch conditions, the elevated rm and the clone command are untouched. So no new test is needed beyond the existing behaviour. Any test should still check that a local directory source is copied with bootstrap-vz executable, and that after a clone the cache maps the source string to the engine directory.